The picker that opens when a form field is related to another form (here, the 采购申请单 form with ID 8201) has two tabs: 我发的 for collaborations I sent and 他人发的 for ones others sent. Nothing yet checks what happens when I switch to 他人发的 and then back to 我发的. If entries from the other tab stay in the list, a user could link a record to someone else's collaboration while believing it is their own. I want the 我发的 tab, reopened after visiting the other tab, to list only my own collaborations. For zhangsan, wangwu's 办公用品采购申请 must no longer appear.

The existing test in this class drives the same path from the list screen. It opens BusinessShowActivity as an un-flow list for formID 8001 and templateID 8101, and decodes the RDXBC-8001-3001 form barcode to reach the record's detail screen. It then waits for the form web view and sends command 8 through the RunJavaScript interface, asking to pick for field0007 related to toFormID 8201. That run only asserts on the script it returns, which has to contain 8201 and 6002. The tab switching inside FromAssDocActivity has no coverage. The risk is a stale list: if changing tabs reloads without clearing the shown items, or a late response from the 他人发的 query lands after 我发的 is selected again, rows from the wrong tab stay on screen.

I need a live FromAssDocActivity for the new test, and building one takes the whole detail-screen setup. Rather than copy that chain again, I'll move it into a helper, pickIntent, that returns the intent OfficeSession.nextScreen gives back from the detail screen. The new test opens that intent with OfficeSession.open. The earlier test repeats the same steps and could later share the helper, but for now I'll leave it as it is. The helper's doc comment points back to that test.

The test first taps the other_send string and waits until OfficeSession.shown finds "办公用品采购申请". That proves the other tab actually loaded, so the later check is not trivially true. Then it taps myself_send and waits until that title is gone. It has to wait for the row to disappear rather than check once, because a single check could run before the reload finishes. The comment records the data assumption this depends on: zhangsan sent no collaboration with this form, and the listed one is wangwu's.